Once a tune has played to its end, the game goes silent for good. Under MicroEmulator the host closes a MIDI player when its tune finishes, and the game never plays that sound again. The menu click, for example, works the first time and then stops. Restarting the MIDlet from the integration tests can also fail when a tune ends during the restart. The game should replay any sound as often as it is asked for, even after its player finished a previous play. The tests should cover this and should restart reliably, because silent menus and flaky test runs both hurt.

The sound code in GameMidlet keeps one player per track in midiPlayers. Before starting a new track it calls stop() on the current one, and it swallows any failure. When MicroEmulator closes a player at the end of its tune, that stop() throws, the sound is skipped, and the player stays closed, so the track can never start again. I'll check the state first. If the current player is CLOSED, I recreate it from its resource with createPlayer(currentMusic, currentMusic + 49). Otherwise I stop it as before. Rebuilding the player there, rather than at play time for every index, keeps to the existing "only one current track" bookkeeping.

The MenuIT test for sound should pin this down. It first lets the title tune play until its player is CLOSED, then opens the menu. Twice over, it waits for quiet, presses DOWN and waits for the click to start, which proves a closed player comes back to life more than once. Because musicStarted is now needed in both MenuIT and Phone, I'll move it into Phone. I'll also call Phone.startFresh() before the device vibration proxy is installed instead of after. I infer the fresh start would otherwise discard or replace the proxied device, but I still need to confirm that.

Restarts need care as well. When Phone restarts the same midlet, MicroEmulator closes the game's players by index. A tune that ends meanwhile leaves that same list and breaks the loop. So on a restart where old == midlet, I'll call pauseApp and wait until no music is playing before reopening the URL. Separately, EnemiesIT places the hero on a clue spot whose text shows first, so that test must call dismiss() before waiting for the enemy to vanish.